Accepting a friend invitation has no test coverage today. A doctor who gets an invitation from a colleague, opens the phone book, goes to "new friends" and taps accept should end up with that colleague as a friend in three places: the colleague appears in the local friend list, the invitation is marked as agreed, and the server records the friendship. None of this is pinned down, so a break anywhere along that path would go unnoticed. I want an end-to-end test in the chat contacts test class that drives this flow against the stub server and checks all three results.

The chat contacts tests already log a doctor into the main tab activity, open the talk tab, and check contacts and search behaviour through the stub server. The invitation path is untested. The test needs a pending invitation to act on, and since nothing in the project writes InviteMessage rows, it has to insert one directly through the GreenDao session. That row should look like one stored on arrival: the colleague's CID and name, the doctor/OA/read/sex flags as strings, and the status set to the BEINVITEED ordinal. I use colleague c0000000-0000-4000-8000-000000000005 (孙浩), who probably exists in the stub data as a doctor who is not yet a friend of doctor(0). That assumption still needs a check against the stub fixtures.

I drive the flow through the UI rather than calling the accept logic directly, because the point is that the user-visible path works. The steps are: click mTvPhoneBook on the talk tab, wait for re_newfriends to exist, click it, then launch the InviteMessageActivity that was started. The invitation list is an LRecyclerView. Under the test runner it has no size, so it never binds its rows. To fix that, I measure it at 1080 by 1920 with exact specs and lay it out, so the accept button is present. Then I click the first mTvBtnAccept found in the list. With only one invitation inserted, that button belongs to the right row.

The accept goes to the server and then syncs asynchronously, so I can't assert right away. I wait until IMUserDao holds a row whose CID is the colleague's, and only then check the rest. The InviteMessage for that Cid should now have the AGREED ordinal as its status. The stub server's chatFriends table should hold an entry whose CID is the colleague and whose FriendCID is the logged-in doctor. The test pins that direction, with the colleague as CID and the doctor as FriendCID. If the server stores it the other way round, that is a real disagreement that should surface. I check the table by looping over every row, not by assuming row order.

There are some edge cases. Using unique() on the invitation query assumes only one row for that Cid. That holds here because the test inserts exactly one. The wait on IMUserDao compares count to exactly 1, which would also catch a duplicate insert of the friend. I open fresh sessions with getNewSession so that cached entities from the insert don't mask what the app wrote.

No production code changes. The test only needs imports for InviteMessage and InviteMessageDao next to the existing greendao imports. It reuses the existing helpers: StartPath.loginToMain, talkTab, launch, nextStarted, waitUntil and StubServer.store.